The Robolectric screen tests can already open a row and click it, but they cannot drive two gestures that the list screens depend on. One is pulling a list down to refresh it. The other is scrolling to the bottom so the next page loads. New tests for the video tab, the tenant search and the word search need both gestures, driven the way a finger drives them, so that refresh and load-more paths are covered.

The shared test helper class Screens only offers lookups and a click that idles the main looper afterwards. The lists are IRecyclerView instances, and a pull-to-refresh only starts when the header is dragged down past its threshold. Calling a refresh method directly would skip the touch handling, and that handling is the part worth testing. So I'll add pullToRefresh. It sends ACTION_DOWN near the top, then a series of ACTION_MOVE events in 50-pixel steps from 60 down to 310, then ACTION_UP, and then idles the looper. I'm assuming that 300 pixels of travel clears the header's threshold. That still needs checking against the library's refresh distance.

For load-more, a bare scrollBy does not work under Robolectric if the list has not been laid out at its real size. So scrollToEnd first requests a layout and idles, then scrolls by a very large offset. That offset passes any end without my having to work out the content height. Both helpers idle afterwards, so callers can wait on the backend response with TestSupport.waitUntil. The tests should check that the item count grows and that a refresh reloads the first page.